The slider init helper still throws the old runtime error type when it is given the Z axis. Other GUI controls are moving to the renamed execution error type. The slider should report invalid axes the same way, with the same message, so error handling stays consistent across controls.

Right now A_JG_SliderI rejects AXIS.Z before it calls arg0align. It does this by throwing a RuntimeError from org.quatevia.error, with the title "Invalid axis" and a detail that lists the allowed axes and the axis it got. The progress bar, scale, text field and label code are switching to ExecError with the same constructor shape: the CallRuntime, then a title, then a detail. The slider is left behind. That is the reason for the change. I swap the import and the throw and keep the message text exactly as it is. I do not make a local subclass or alias for the old type, because the other controls simply use ExecError directly.

Nothing else in this file has to move. The Z check still runs before alignment and before the event key that validateEvent accepts is registered. I should still check whether any other uses of RuntimeError remain in the project. A test should pass Z to a slider and assert that an ExecError is raised with "Invalid axis". It should also check that horizontal and vertical still pass through to arg0align.